The multi-user chat listener has a batch of correctness bugs. The client keystore is loaded but never used in the TLS setup. Logout sends the offline presence after the connection is already down. A failed offline-message read still wipes the server's offline store. Two body-type checks are logically impossible, so valid messages are dropped or never handled. Images downloaded asynchronously are added to lists nobody reads any more. The recipient username is taken from the sender JID. Messages I sent from my PC or glasses show up as received. All of these should behave as intended.

Starting with the TLS context. It builds a KeyManagerFactory from client.keystore, but sslcontext.init is given null for key managers, so that work is wasted and no client certificate is offered. I'll pass senKmp.getKeyManagers(). While I'm here, neither asset stream is ever closed. Wrapping both opens in try-with-resources fixes that and leaves the double trustManagerFactory.init ordering alone.

Logout calls connection.instantShutdown() and then setPresence(5). By then the connection is gone, so the presence change probably never reaches the server. Swapping the two calls sends presence first, and the connection is still nulled afterwards. In the offline-message reader, the comment admits that deleteMessages runs even after the read block threw. That loses messages the client never stored. In the catch I'll still send setPresence(0), so the user comes online either way, and then return early. The server keeps its offline store for a later retry. The comment needs rewording to match.

Two body-type conditions are simply wrong. In the first, the guard ORs `!"7".equals(...)` with `!"8".equals(...)`, and one of them is always true. Every message therefore logs "发送人格式不正确" and returns, which even the existing Chinese comment notes. The intent is to skip types 6, 7 and 8, so both tests become positive equals checks and the comment changes with them. The second condition, near the JID matcher code, requires the type to equal both "7" and "8" at once, so its branch never runs. Negating those two gives "not 6, 7 or 8", which matches its sibling.

The image callbacks are the subtle part. Each download completes asynchronously and then appends to records, chatMessages or dataLists. By then the enclosing method has already returned and handed those collections off, so the late additions are probably never seen. I could block until the downloads finish, but that means waiting on network I/O inside the message listener. So I'll deliver the result from inside the callback instead. Where the surrounding flow emits ChatRecordSaver.updateOrCreateOfflineRecords results, I post the returned record on EventBus. Where it builds ChatMessage lists for storage, I insert straight through ChatDbManager.getInstance().getLocalDao(). Subscribers for the posted type still need a look, to confirm one exists for this record type. Non-image messages and the synchronous ".jpg"/".png" path still go through dataLists as before. That comment changes to say the image is stored in the database.

Username parsing splits friendJidTo but discards the result and reuses fromParts[0] as meUsername. I'll keep the split result and take its first element. A JID without "@" still yields the whole string. Separately, a message I sent from another client echoes back as incoming. moreMsg is a comma-separated field. If it has at least four parts, the first equals mMeUsername ignoring case, and the fourth is "pc" or "glasses", I'll mark it setMeSend(true). An empty moreMsg gives an empty array, so the length check keeps indexing from throwing.

Tests should pin down several things. The TLS context should carry the keystore's key managers. Presence should go out before shutdown. A failing offline read must leave deleteMessages uncalled, while presence 0 is still sent. Body types 6, 7 and 8 should be rejected and others accepted by both guards. meUsername should come from the recipient JID. A moreMsg of the form "me,x,y,pc" should mark the message meSend, while a short or empty moreMsg should not.